The order-details dialog code in HomeFragment is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant, and the IDE and lint flag every one of them. Related cleanups elsewhere deal with the same kind of noise. Remove the unnecessary casts so the dialog setup reads cleanly and the warnings go away. The dialog must behave exactly as it does now.

The fragment builds a details dialog by inflating R.layout.dialog_details into headerView. It then looks up img_close, tv_shopname, tv_shopnum, tv_shopprice, iv_shop and tv_sure, and casts each result to ImageView or TextView by hand. findViewById is probably generic in the SDK and support libraries this project builds against, with the type inferred from the assignment target. If so, each cast repeats what the declared variable type already says, and that is exactly why lint marks them as redundant.

The fix is to drop the cast and leave each typed local declaration as it is. I am not changing the variable names, the lookups, the listeners, or the text and image binding. I considered moving to view binding or a view holder, but that is a larger refactor than a warning cleanup needs. I'll check the compileSdk or support version before assuming the generic signature. If it is not generic, these assignments will not compile, and that failure will show it at once.

Other places in the project have the same kind of redundancy and are being tidied in the same way: a VerificationCodeView lookup, a dialog title, explicit type arguments on bindUntilEvent, and a double cast on price. Behaviour should not change at all. A test is barely needed beyond a clean compile. At most, I would open the details dialog and confirm that the name, quantity, price and image populate and that the close and confirm buttons still respond.